The upgrade and specs-repair dialogs in the generation wizard can fail to appear. A background task may ask to hide a dialog before the UI has actually shown it. Today the model then skips later show or hide requests because its stored flag seems to match already. Every show and hide request should reach the listeners, so the dialog on screen matches what the task asked for.

Right now setSpecsRepairDialogVisible compares the new value with getSpecsRepairDialogVisible() and fires SPECS_REPAIR_DIALOG_VISIBLE_PROPERTY only when the value changes. setUpgradeDialogVisible already patches half of this: on a show it passes a null old value, so the show always fires. A hide is still skipped when the flag already reads false. The flag only records what the task last asked for, not what is on screen. If the task hides before the UI has reacted to the show, the flag and the real dialog drift apart. After that, a suppressed event leaves a dialog stuck open, or one that never opens.

I'll drop the equality check in both setters and always fire, passing null as the old value. firePropertyChange, probably from PropertyChangeSupport, skips events only when old and new are both non-null and equal, so null makes every call get through. Both setters still set the flag and clear the stored result (upgradeDialogResult, specsRepairDialogResult) on each call, so a repeated request resets the result too. Listeners now get duplicate events, so they still need a check that a repeated show or hide is harmless. A test should set visible true, then false, then false again, and assert that three events fire for each property.